Tapping the assistant action in the home widget is supposed to check whether the assistant surface still has its tutorial pending, clear that flag in preferences and in memory, and then launch home. Today the listener treats helper.secondary as two unrelated wrapper objects, casting to one to read and to another to write. This does not match what the helper really holds, so the click path can fail before home is launched.

Right now the listener casts helper.secondary to SurfaceFlags to read the tutorial flag for CardSurface.ASSISTANT, and later casts the same field to SurfaceState to write false into its values map. One object cannot usefully be both. The comment already says it is one shared store that is read and then written. I'm fairly sure that store is a Guava LoadingCache keyed by surface, so I'll cast to LoadingCache once and use it for both steps. Reading uses getUnchecked, so a loader failure comes out unchecked instead of forcing a checked ExecutionException into this click handler. Writing uses put on the same cache, which keeps the in-memory value in step with the preference edits.

I'll keep the unboxing of hasTutorial as it is. The existing comment warns that it throws when the flags hold no value for the surface. The switch on surface ordinal and the launch of the home intent stay the same. I still need to check how the helper fills secondary, so that the cast holds. A test should show that after a click with the flag set, getUnchecked(ASSISTANT) returns false.